Route registration and navigation call sites use a scattered set of names for the same operations. Examples are routeOf/route for the route string, typeMapOf/argumentsOf/arguments for the argument list, argsOf/decodeArgs for reading arguments, and navigateBack/popBackStack for going back. Arguments are also passed in inconsistent orders. We want one consistent naming scheme across all destinations so feature code reads the same everywhere.

In the enterprise member info route, the composable is registered with NavRoutes.routeOf and NavRoutes.typeMapOf. Arguments are pulled with NavRoutes.argsOf(backStackEntry, MemberInfoRoute). Back goes through appNavigator.navigateBack(), and the department picker is opened via NavRoutes.navigateTo. Other screens do the same things under different names. The library search screen even calls argsOf with the destination first and the entry second. The agreement and webview pages use route/arguments/decodeArgs. So each caller depends on whichever alias it happened to pick.

I'm settling on routePattern, navArguments, readArgs(entry, destination), navigate, and back. In this file that is a pure rename: member is still read the same way, and the captured previous-entry logic and the picker arguments (member.uk plus the clicked item) stay untouched. Every other caller has to move too, including the library search argument order. A leftover import of a free-standing navigateTo also goes. A useful test checks that the routePattern matches the destination's current route. That matters because the preview collector compares it to decide whether to skip a duplicate push, and readArgs should round-trip what navigate encoded.